The network listeners that fill QuestionListFragment (search results, question lists and featured loads) reach into the fragment through helpers that no longer match its API: a setter-style call to install the adapter, a pagination helper and an empty-state helper. The fragment's surface is being renamed, so these listeners must be brought in line with it. Loading, paging, adapter replacement and the "no likes", "no questions" and similar empty-state messages should keep behaving exactly as they do now. The build should compile against the fragment's current API.

Right now SearchQueryListener handles responses by kind. The paging branches, including the fallback for unlisted kinds, cast to QuestionsResponseEntity, hide moreLoadingFooter, call applyPagination with the response's pagination and append the questions. The full-load branches build a fresh QuestionAdapter, pass it through setAdapter, feed it the question list and call showEmptyState with the list, the footer and a string resource (contents_noLikes_maintext or contents_noQuestions_maintext). The same pattern appears in QuestionsListener and QuestionsLoadListener.

The fragment is moving to updatePagination and updateFooter, and it exposes the adapter as a listAdapter property rather than through a setter. So each call site changes to match. The arguments and their order stay as they are. Assigning to listAdapter, instead of keeping a setAdapter wrapper around, probably reads more naturally in Kotlin, and it also removes any ambiguity with a platform setter. I am doing a rename, not a redesign. Folding the repeated "new adapter, update items, update footer" sequence into a shared helper is tempting, but that is a separate cleanup.

The fragment itself and any other callers, which probably include other listeners, need the same renames or the build breaks. I still need to confirm that updateFooter keeps showEmptyState's meaning of toggling the footer and empty text based on whether the list is empty. A test should check three things: a full load with an empty list shows the right message per kind, a non-empty load hides it, and paging hides the footer before it updates pagination and appends items.